The deferred ryoshusho job (J1, Japan) does not yet check whether a sale's receipt may be reprinted once its deferred ryoshusho has been issued. Before issuance, the ryoshusho-enabled check should pass, visibility should be granted, and receipt reprint should be allowed. After issuance, reprinting that sale's receipt should be refused, just as a second deferred ryoshusho already is. Without this, a customer could receive duplicate proof of payment.

Today the deferred ryoshusho job test checks three things. CreateDeferredRyoshushoValidationRule validates, SetDeferredRyoshushoReceiptSourceOp completes, and the customer receipt prints for transaction 903. When the test seeds a trn_trans_link row with link_typcode DEFERRED_RECEIPT_TRANSACTION and runs the job again, it expects the deferredAlreadyIssued failure for 950. Nothing yet says what happens to a reprint of the original sale once the ryoshusho exists. A reprinted receipt next to an issued ryoshusho is a second proof of payment, so reprint has to be refused once the link exists.

I want the job to run further. On the first run it should hit RyoshushoEnabledValidationRule, a visibility check and ReprintReceiptValidationRule, and all of them should pass. On the seeded run, reprint should fail with _countrypack.jp.ryoshusho.validation.reprint, carrying 950 and the 2024-07-09 business date. That reuses the same trans-link evidence as deferredAlreadyIssued and needs no new flag. The job file jobs/j1-deferred-ryoshusho.json probably needs extra steps to drive these rules, and the reprint rule must read the link table. The first-run regex should stay ordered: all reprint checks come after the 903 receipt print. On the second run the test should assert the reprint failure message alongside the existing one.